The test classes each keep their own copies of the same small helpers: building a fresh main screen and waiting briefly, launching a screen from an intent, and throwing away screens that were started earlier. The copies have drifted. Some clear the started-screen queue and some do not, and some read text through their own casts. This member test class should rely on the shared test base instead of its private versions, so that every suite opens screens the same way. Its logged-out test should cover only the "my" tab.

This member test class currently carries three private helpers. `main()` builds `MainActivity` through Robolectric and then waits 300 ms. `dropStarted()` loops on `getNextStartedActivity()` until the queue is empty. `open(intent, class)` builds and sets up whatever screen an intent points at. The push tests and the goods-and-coupons tests define near-identical `main()` methods of their own. The push version also clears the started-activity queue and the goods version does not, so "a fresh main screen" means slightly different things depending on which file you are in.

I am moving that behaviour into `AppTestBase`. Its `main()` does the build, the 300 ms settle and the queue clear. Its `start(Class, Intent)` sets up a screen from an intent. With those in place, the private copies here can go, along with the `android.app.Activity` import that only `open` needed. Every call site that wrapped `click(...)` in `open(..., X.class)` becomes `start(X.class, click(...))`. These cover the points shop, member details, visit records and exchange records. I put the class first so it reads like the other suites.

For clearing the queue I use Robolectric's `clearNextStartedActivities()` on the application shadow rather than keeping the hand-written drain loop. It does the same job in one call and matches what the base class now does. `click(View, Class)` still has to clear before it clicks. A single test often clicks several entries in a row (invite friends, other settings, avatar, visit records). Any of those may leave an intent queued, and `getNextStartedActivity()` must return the screen from this click and not a leftover. The same holds for the WeChat step on the member details screen, which clears before tapping `R.id.wei` because the Alipay tap just before it only raised a toast.

The dialog check in the exchange test casts the dialog window's `R.id.tv_select` to `TextView` and calls `getText()`. The base class already has a `text(View, id)` helper that other tests use, so I read it through the decor view instead. That keeps one way of reading text across the suite and lets the `TextView` cast go. Whether the import can go depends on other uses in the file, which I still need to check.

The logged-out test changes in scope. Right now it clicks `rb_card`, expects `NewLoginActivity`, checks that `rb_home` stays checked, and asserts zero `query_vip` requests before it moves to the "my" tab. I am cutting it down to the "my" tab part and renaming it `loggedOutMyTabShowsPointsToEarnAndAsksForLogin` so the name says what it covers. I need to look at whether the card-tab login redirect is asserted somewhere else, or whether the project still expects that behaviour, before I treat dropping those lines as harmless.

Because the base `main()` now clears what `MainActivity` starts by itself, anything it launches during setup no longer shows up as the "next started activity" in these tests. I expect that to be harmless here, since `click` clears anyway. What the tests must keep pinning down is unchanged: each click opens the expected class, the started screen loads the seeded card number, points and records within the existing waits, and the exchange flow still deducts the 200 points from 500. Other suites need the matching cleanup as well. The push and goods tests should drop their own `main()` copies and `Robolectric` imports and move to `start` and `text`.